On the unattended unpaid-tax banking payment screen, returning from the external payment app does not complete the payment flow. The app comes back through a VIEW intent into a freshly created screen, and that screen does not recognise the order it sent, so the successful result is lost. The returning screen should match the order number sent to the payment window and finish with the payment result.

Before opening the payment window, the activity puts LGD_OID into the request params. When the payment app hands control back through a VIEW intent, the code takes the intent data string from position 17 onward as res_OID. It then checks res_OID.startsWith(LGD_OID) before setting resultCode to 9 and calling finishWithResult(). The return probably lands in a new instance of the activity, not the one that opened the payment window. That instance's LGD_OID is its own value, probably regenerated or unset, and not the number actually sent. So the prefix check fails and the result is never reported.

The sent order number has to outlive the instance. I'll keep it in a private static sentOid, assigned right where LGD_OID is written into the params, and compare against it on return. I guard with a null check so a VIEW intent arriving before any payment was started is ignored and never matched as a success. A static only lasts as long as the process, so if the process is killed while the payment app is in front, the match still fails; that still needs a look. MinapNapbuBankingActivity has the same flow keyed on timestamp and gets the same fix. A test should start a payment, deliver the return VIEW intent to a new instance, and expect resultCode 9. It should also expect no finish when nothing was sent.